The installer's mode state lives in several places. The rollback flag, processing mode and UI mode sit in one runtime holder. Maintenance choices and the uninstaller flags sit in a separate settings holder. The installer mode controller keeps its own copy of the maintenance option. These copies can drift apart. For example, the rollback check may read a processing mode that does not match the option the user picked.

All of this state should come from the one mode controller. That way, rollback, maintenance and uninstaller decisions within a run all agree.

Today `InstallerModeController.setMaintenanceOption` only stores the short (1 add, 2 remove, 3 repair, 4 uninstall) and marks `maintOptionApplied`. The processing mode that the status log checks before rolling back comes from a different holder. So does the rolling-back flag. `UninstallerLoader` and `InstanceManagementConsole` record their choices in yet another settings class. The rollback guard in the status log skips rollback when the processing mode is 1 or 3. That is only right if the processing mode really follows the chosen maintenance option, and with separate copies nothing guarantees it.

I'll make the controller the owner of this state. `setMaintenanceOption` will also push the option into the existing rollback state through `setRollbackState`. A new processing-mode accessor will read that state back, so choosing add or repair is immediately visible to the rollback guard. The rolling-back flag, the "uninstaller loaded" flag and the "instance selected" flag become static fields on the controller. A thin UI-mode accessor forwards to `getUiMode` so callers keep a familiar name.

I could leave the old holders in place as facades that delegate. Instead I'm moving callers straight to the controller so there is only one source. This means updating the status log, `UninstallerLoader` and the instance console, plus any other callers that still need a look. Nothing in this class reads the two new load/selection flags yet, so I should check who needs them.

I also need to confirm what `getRollbackState` returns before any option is set. It should be 0 (install) while `maintenanceOption` is still -1.

Tests should cover a few things. After setting option 1 or 3, the processing mode matches and rollback is not triggered. After options 2 or 4, the mode matches too. The rolling-back flag should set and reset cleanly.